The serializers module's abstract lookup API is typed with opaque names (b_2, a_2, j_2 imported from Le), so its signatures are unreadable and don't line up with the real kotlinx.serialization types. Callers and implementers should see KSerializer, DeserializationStrategy and SerializationStrategy directly.

Right now SerializersModule declares getContextual, findPolymorphicDeserializer and findPolymorphicSerializer in terms of b_2, a_2 and j_2 from the Le package. Going by how they are used, b_2 probably plays the role of KSerializer, a_2 of DeserializationStrategy and j_2 of SerializationStrategy. Those names say nothing to a reader. I'll swap in the kotlinx.serialization types and import them instead. The contracts don't change: getContextual still defaults typeArgumentsSerializers to emptyList() and returns a nullable serializer. The other two lookups still take baseClass as KClass<in T> and return nullable strategies. isInterfaceContextualEnabled is untouched.

Since the class is sealed and its methods are abstract, every override has to move in step, or the signatures stop matching and the build breaks. That means SerializersModuleImpl's overrides, its map and provider types, and its casts, plus ContextualSerializerFactory.createSerializer. Other callers elsewhere in the project still need a check. A compile pass is the main test. A behavioural test should also confirm that an unregistered class still yields null from getContextual, and that a registered name still wins over the default deserializer provider.